The time-travel test suite covers opening a postcard in the postcard viewer, but nothing checks what happens when the user taps download and refuses the storage permission. That path could regress silently: the user might never be asked, or might be refused with no explanation. We want a test that opens the viewer directly on a postcard, taps download with write-to-storage permission denied, declines the permission request, and confirms that the viewer shows its "download needs permission" toast, using the app's own string for that message.

The existing tests in TimeTravelTest open MainActivity, drive the UI with helpers like open, frames, find, click and idle, and assert on visible text. The last postcard test stops once PostcardViewerFragment is showing "敦煌". The download button (R.id.download) in that viewer is not exercised. I understand it to ask for WRITE_EXTERNAL_STORAGE through a PermissionX-style flow, which attaches an InvisibleFragment to the viewer's child fragment manager under the tag "PermissionXInvisibleFragment". On refusal it should show the travel_post_card_download_permission_fail string in the app's custom centered toast. I should confirm that tag and the toast layout id in the code before relying on them.

I can't depend on Robolectric to answer a system permission dialog. So I plan to open the viewer directly through PostcardViewerFragment.Companion.buildIntent, using an image URL on the test server plus a place and time. I'll deny the permission on the application shadow, then click download and wait with frames until the invisible fragment exists. Then I call its onRequestPermissionsResult myself with a denied result. The request code I pass is 0x1000, which I believe is what the library uses for normal permissions. That is worth checking, because a wrong code would drop the callback and the test would fail on a missing toast rather than on a clear error. Calling the fragment's callback directly is more direct than trying to route the result through the activity, and it still runs the viewer's real denial handling.

After a short idle, I read the latest toast with ShadowToast. Because the toast uses a custom view, I find tv_toast_center_text_single_line in it and compare its text with the resource string from the activity. I don't hardcode the text, so the test keeps working across locales and wording changes. If the viewer shows no toast at all, getLatestToast returns null and the test fails with a null pointer. That is acceptable as a failure signal.

The only other changes are imports: Manifest, PackageManager, InvisibleFragment and ShadowToast. No production code changes. The test pins down two things: tapping download triggers a permission request, and a refusal produces exactly the permission-failure message.